The daily insulin stats show truncated totals for bolus and basal doses. Fractional doses, such as 1.5 units, are common with pens and pumps. Today they are summed into a whole number, so the fractions are lost and the displayed daily total is lower than what the user actually took. The totals should keep their fractional part and still read cleanly, with no trailing zeros on whole amounts. A zero total should keep showing the "-" placeholder. Accurate totals matter because users rely on them to review their dosing.

In calculateActivityStats, bolusCount and basalCount are ints. Each matching check-in's getValue() is added with a compound assignment, and that silently narrows the double sum back to int on every step. A run of 0.5-unit doses can therefore add up to nothing. The results are then formatted with "%d", and only when the count is above zero. Otherwise the "-" placeholder stays. The unit-tracking logic through isNonUniqueUnit and getPropertyAsString("units") is fine and should stay as it is.

Switching the counters to double is the obvious fix, but repeated double addition produces values like 2.9999999999999996. Printing those needs rounding or a fixed precision, and that would either show "3.00" for whole doses or pick an arbitrary number of places. Accumulating in BigDecimal is better. BigDecimal.valueOf(double) uses the double's canonical string form, so 0.1 stays 0.1, and the sums come out exact in decimal terms. For output, stripTrailingZeros().toPlainString() gives "3" rather than "3.0" or "3E+0", and "1.5" for fractional totals. It also avoids the scientific notation that toString can produce after stripping zeros. The zero check becomes signum() > 0, which keeps the placeholder behaviour for empty or all-zero days. I also need to fix the outdated comment about narrowing.

Tests should cover these cases. Fractional bolus doses such as 0.5 + 1.5 + 0.25 should show as "2.25 units". Whole doses should show without a decimal, so 2 + 3 gives "5 units". A total like 10 must print "10", not "1E+1". A day with no doses, or only zero-valued doses, should leave "-". Basal and bolus totals should stay independent of each other.